The CMS page tests cover only the happy path, where a custom page loads and shows its modules. Nothing checks what a user sees when they open a hidden page the backend doesn't have. A user who hits a stale or mistyped hidden-page link should be told "This page is not available." and be offered a way back. Confirming the dialog should close the screen. We want a test that pins this behaviour down so it can't quietly regress. The existing custom-page test's wait also looks too tight and should allow more time.

Today the test class has one scenario. It opens the custom page "summer-tea" through Navigator.openCustomPage, waits up to 20000 ms for "Our winter menu" to show up, then checks that the activity is ContentFragmentHolderActivity and that the other module texts are present. The unused View, ViewGroup and TextView imports are left over and can go.

For the missing-page case I'll navigate with Navigator.openHiddenPage("no-such-page"). The screen probably reports the failure in an AlertDialog instead of in the fragment's views, so I'll wait on ShadowDialog.getLatestDialog() being non-null and showing, not on driver.texts(). I'm assuming driver.texts() also picks up text inside the dialog window, since I check the message through it. That needs a look in AppDriver, and if it doesn't, I'll read the message off the dialog directly. I'll cast to androidx.appcompat's AlertDialog, because getButton(BUTTON_POSITIVE) isn't available on the plain Dialog that getLatestDialog() returns. That assumes the screen builds the appcompat dialog and not the framework one, which I still need to confirm. After clicking the positive button, the dismiss and finish work runs as posted messages, so I'll idle the main looper via shadowOf before asserting that driver.current().isFinishing().

The test should pin down three things: the dialog appears, it carries the exact "This page is not available." text, and confirming it finishes the activity instead of leaving a blank screen. The network round-trip to learn the page is missing can be slow, so I'll give this wait 30000 ms. I'll also raise the existing custom-page wait from 20000 to 30000 so both tests get the same margin.